In the network model code, kotlinx immutable collection types are imported under aliases, and the aliases differ from file to file. EnrollmentRecord uses especially misleading names for a plain list and its empty default. The code should use the real library names everywhere, so readers aren't confused and grep works consistently.

In EnrollmentRecord, ImmutableList is imported as BinderProxy and persistentListOf as proxyOf, so the attendees field reads like an Android IPC proxy. It is really a plain immutable list of Attendee that defaults to empty. Sibling files alias the same type as ItemList. The aliases probably grew up ad hoc. None of them change any behaviour, since an import alias is only a compile-time name.

I am dropping the aliases rather than picking one shared alias. Every other file already moves to the real names, and one canonical name is what a search for ImmutableList expects. The type and default of attendees stay the same, so the Parcelable handling and the data class equality are unaffected. toImmutableList was never aliased and needs no change. The one risk is a leftover use of BinderProxy or proxyOf elsewhere in the file, which would stop compiling, so I need to check that. Compilation is the real test, because nothing at runtime depends on the alias.